The web-view sign-in test only covers the case where no browser on the device offers Custom Tabs. It never checks that forcing the web view takes effect when a Custom Tabs browser is present, and today nothing can force it, because isWebViewForced always returns false. I want the web-view path to be forceable at start through the system property features.webview. I also want the web-view test to prove that the forced path wins even when Custom Tabs is available.

Right now the Custom Tabs test builds its own fake browser inline. It registers a ResolveInfo whose activity handles an http VIEW intent for org.example.browser, and a second ResolveInfo whose service answers the CustomTabsService action for that package. The web-view test relies on that setup being absent, so it never exercises the forced path. FeatureFlags.isWebViewForced returns false unconditionally, which means there is nothing to force yet. I'll make it read Boolean.getBoolean("features.webview"), matching how the nearby aml flag is described as being set at start.

Both tests extend the shared base class, so I'll move the fake-browser setup there as installCustomTabsBrowser(). The ActivityInfo, ResolveInfo and ServiceInfo imports move with it. Putting it in the base class rather than copying it keeps the two tests registering the same package and service names. The web-view test then installs the browser, sets the property and expects the web view anyway, and its doc comment has to change to say so. One thing still needs a look: the property persists across tests in the same JVM, so it probably should be cleared afterwards, or the Custom Tabs test could be forced into the web view.